Logging in during the scan tests is unreliable and slow. The log-in screen reads its phone and code fields through a 10 ms input poll. The scan tests get around this with their own hack: a watcher that sleeps after each keystroke. The home tests do the same with a copy of the log-in steps and a sleep loop. These per-test workarounds race real time, can miss the poll on a loaded machine, and add wall-clock waits. The shared log-in step should reliably let the screen read what was typed, so that the scan tests can simply log in through it.

Today the `home` helper in the scan tests registers a `TYPING` lifecycle callback before calling `AppTestSupport.logInToHome` and unregisters it afterwards. When the log-in activity starts, `TYPING` attaches a `TextWatcher` to `et_denglu_1` and `et_denglu_2` whose `afterTextChanged` sleeps 50 ms. The idea is that a slow "typist" gives the screen's 10 ms poll time to see the text. This is a side effect bolted onto someone else's helper. It depends on the real clock, and the unregister is not in a finally block, so a failing log-in would leave the callback registered for later tests in the same application.

The root problem is that the poll is a timer, and the test wants it to fire between setting a field and tapping the button. Sleeping the main thread inside a text watcher only works by accident of timing. The home tests hit the same thing: their comment says one 20 ms idle misses the poll on a loaded machine. The right place to handle this is the shared `AppTestSupport.logInToHome`, so it lets the screen's timers run after each field is filled. I still need to confirm that it does this before relying on it. With that in place, `TYPING` and its now-unused imports (`Bundle`, `Editable`, `TextWatcher`) can go, and `home` just calls the helper.

In the same pass, the home tests' private `logIn` copy should collapse onto `logInToHome`. Their `settle` loop should become a call that lets timers run for a bounded time, around the dialog `confirm` step. That keeps one mechanism for the 10 ms polls instead of three. Their unused imports should be cleaned up as well.

The existing waits after log-in remain the check: the profile phone in `ShouYeActivity.tv_user_phone_number` must match the phone used, and `ShouYeActivity.uid` must be set. If the poll were missed, the button would submit empty fields and these waits would time out. A repeated run under load is the real test that the flakiness is gone.